The Robolectric start-screen printout crashes when the app launches a system screen, such as the permission request, because that intent has no component class. It also prints the screen before the backend's answers have arrived. The printout should reach the app's real screen and show it with data loaded.

In Start, the loop follows every activity that was started and builds it with Robolectric by calling Class.forName on next.component!!.className. An intent for a system screen, like the permission dialog, carries no component, so the !! throws and the run stops. I want the loop to stop there instead, treating the current app activity as what the user sees, because the system screen only sits on top of it. A null-safe read with break fits the loop's existing break on no further started activity, which is better than skipping that intent and carrying on.

The second problem is timing. screen(activity) runs right after setup, while the replies from the backend are still queued, so the output shows empty views. I idle the main Looper a number of times with short sleeps in between, which lets background answers post and get handled before printing, without a more involved wait. A check should confirm that a launch which opens the permission request still prints the app screen with the backend's data.